The weekday labels in the day chooser and in event dates ("today", "tomorrow", otherwise the full weekday name with the date) are unreliable. On some devices or locales the weekday can fail to format or come out wrong. Every supported platform should show the full localized weekday name with the same layout as now.

ChooserView builds its top line from a SimpleDateFormat with the pattern "cccc", which is the standalone full weekday name. Day.getFuzzyText uses "cccc d MMM". The standalone letter 'c' is probably the problem. It is not supported consistently across SimpleDateFormat implementations and versions, and where it is missing it can throw on an unknown pattern character or give unexpected output. 'E' is the standard format-context weekday letter and works everywhere, so I am switching to "EEEE" in both places in ChooserView and in getFuzzyText. The comments no longer call the name "standalone". I am not adding per-version fallbacks or a custom weekday table, because that adds complexity for little gain.

One edge case is locales where the format-context name is lowercase, such as "lundi". ChooserView already upper-cases the first letter of the top line, so that case is covered there. Whether getFuzzyText's output needs the same treatment still needs a look. The date patterns "d MMM" and "d MMM - " and the today/tomorrow string resources stay as they are. I also need to search the rest of the project for any remaining "c" weekday patterns. A test should format fixed dates in a few locales and check that no exception is thrown and that the full weekday name appears. It should also check that today and tomorrow still map to their string resources.